The tatami mat's right-click handler uses cryptic parameter names like `sta`, `play` and `cube`, so it is hard to read and maintain. Give the parameters descriptive names so the axe-cycling logic is clear at a glance. Behaviour must not change.

In `BlockTatamiMat.func_225533_a_`, the block state is called `sta`, the player is called `play` and the ray-trace result is called `cube`. The method takes the held item from the player for the given hand. If that item is an `AxeItem`, it cycles `MAT_TOP` on the state and sets the block with flags `0b1010`, and it returns success or consume depending on the client/server side. The short names make this harder to follow than it should be. `cube` is especially misleading for a `BlockRayTraceResult`. I'm renaming them to `state`, `player` and `blockraytrace`. The same kind of cleanup is happening elsewhere, such as `liventInt` becoming `shooter` and `notRight` becoming `hideRight`.

This is a pure rename of method parameters, so the override signature is unchanged and no callers are affected. I only need to update the two uses of `play` and `sta` in the body. `blockraytrace` has no uses in the body. No new tests are needed. Existing behaviour is that using an axe cycles the mat top and swings the arm once, and it should stay exactly the same.